The shared helper that returns an Activity's simple class name is called `mName`, which says nothing about what it returns. That confuses readers at call sites such as the in-app message lifecycle logging. Rename it so its purpose is obvious from the name, with behaviour unchanged.

Today `logCurrentActivity` in `InAppMessageLifecycle` turns the current activity into a string by calling `mName(it)`. It falls back to "null" when there is no activity, then logs the result through `Mlog.debug`. The helper just returns `activity.javaClass.simpleName`. The problem is the name: `mName` is cryptic and does not say that it yields a simple class name for an Activity. I am choosing a straight rename to `activitySimpleName` over leaving a deprecated alias or inlining `javaClass.simpleName` at each call site. It keeps one shared helper, and callers can read it without looking up the definition.

Since this is a rename of a public top-level function in the common utils package, every import and call of `mName` across the project has to be updated in the same change. No other files use it besides this one, and nothing else needs updating. Behaviour does not change, including the "null" fallback. A test, if any, only needs to pin down that the helper returns the activity's simple class name.